Tapping the login button freezes the screen while the server is contacted, and on current Android versions the request may not go out at all because it runs on the main thread. When an account already exists, the screen also closes before the account is re-added, so the re-added account may never be handed back to whatever asked for it. The progress dialog closes too early, and it is held in a static field that outlives the screen. Login should run without blocking the UI, with the dialog shown until the server answers.

Right now the button handler builds `ruta_login` and calls `login(ruta, usuario, clave)` directly. That method opens an `HttpsURLConnection`, posts the credentials and sets the `rest_error` and `login` flags. The handler then reads those flags at once to choose a toast, to add or replace the account, and to call `finish()`. After all branches it calls `progressDialog.dismiss()`. All of this runs on the main thread. Android rejects network calls there, and even where they are allowed the UI stops while the request waits on its timeouts of 15000 ms to connect and 10000 ms to read.

There is a second bug in the existing-account branch. It calls `remove_cuenta()` and posts a `Runnable` with a 1000 ms delay to call `add_cuenta()`, but `finish()` sits after the whole if/else and runs right away. The activity closes before the account is re-added. `add_cuenta` probably also sets the authenticator result, so that result would arrive after the activity has already returned. `finish()` should move into the runnable after `add_cuenta()`, and into the new-account branch after its toast.

I will use an `AsyncTask`. This class has no existing threading setup I could build on, and `AsyncTask` gives me a callback on the main thread without adding anything to the project. `doInBackground` only calls `Login.this.login(...)`. Everything that reads the flags, shows toasts, touches accounts, or calls `finish()` moves into `onPostExecute`, which runs after the background work completes, so the flags are set by the time it reads them. Inside the anonymous class, every `this` has to become `Login.this`, both for the toasts and for the account helpers. The captured `ruta_login` must be final, and `user` and `pass` probably need to be final or effectively final too. I still need to check how they are declared.

The progress dialog now has to be dismissed in two places. It is dismissed at the end of `onPostExecute` on every path. It is also dismissed in the validation-failure branch, which never starts the task. The single dismiss at the end of the method has to go, otherwise the dialog disappears as soon as the task is queued. I will make `progressDialog` an instance field rather than static. A static field keeps a dialog, and through it the activity, alive across instances. Since a task from one instance must dismiss that instance's own dialog, the field should not be shared.

In `login` I will declare the connection before the try block and call `disconnect()` in a finally block when it is non-null. Right now the connection is never released on any path, including the many exception branches that set `rest_error`. I am leaving the request body and the error handling in those catch blocks as they are. One case this change does not address is the activity being destroyed while the request is still running. I note it, but it is out of scope here.

The tests have to change, because clicking the button no longer gives a result synchronously. The `pulsar` helper in `LoginTest` should wait for pending background tasks before it reads `ShadowToast.getTextOfLatestToast()`, using `Pantallas.esperarTareas()`. The tests should pin down the toast for each outcome: a correct login, a new account being added, invalid credentials, a server error, and empty fields. For the existing-account path, they should check that the screen finishes only after the delayed re-add has run.